The paper callback interface labels swipe navigation as generic start/stop events, which hides that a left or right swipe turns the page. Its result callbacks also carry the old entry type rather than the bundle type. Implementers need callbacks that say plainly what they mean.

At present PaperCallback has onStart and onStop, and PaperGestureListener calls owner.navigator.onStart() and onStop() after a swipe passes swipeDistance and more than 500 ms since lastSwipeTime. Those calls really mean next page and previous page, and the class comment describes them as start and stop. I rename the two methods to loadNextPage and loadPreviousPage rather than adding new methods next to the old ones. Keeping both would leave two names for one action and extra stubs in every implementer. The comment changes to match. onLoaded and onFailed also move from PaperEntry to BundleBean, so results carry the bundle type.

This is a breaking interface change. Every implementer of PaperCallback, and every call site of onStart, onStop, onLoaded and onFailed, probably needs a check and update, starting with the gesture listener. A test should pin down that a swipe one way calls loadNextPage and the other way calls loadPreviousPage. It should also check that a second swipe within 500 ms triggers nothing.